In a game table, create, join, reconnect and player-joined responses are sometimes ignored. This happens when the zone's parsers return a base response class rather than the exact class the zone registers. Then the loading indicator never hides and new players aren't added. These responses should be recognised whatever concrete class the parser returns.

Right now the response handler in BaseGameController takes response.getClass() and compares it by identity against zone.createCls, zone.joinCls, zone.reconnCls and zone.joinedCls. That only matches when the parser returns exactly the registered class. If a zone's parser hands back the base type, or some other class that implements the same interface, none of the branches fire. As a result hideLoading isn't called, a failed statusCode doesn't lead to leaveTable, and the player from an IPlayerJoinedResponse is never added to playerList. The IPlayerJoinedResponse branch already casts to that interface, so the interface is the contract the handler really depends on.

I'll switch these checks to instanceof against ICreateTableResponse, IJoinTableResponse, IReconnectionResponse and IPlayerJoinedResponse. I won't widen the registered classes or make each zone return exact subclasses, because this fix covers every zone in one place. The cls local may still be used further down, so it needs a check before removing it. Order matters as well: a response that implements both a create/join interface and IPlayerJoinedResponse would now take the first branch, so the interface hierarchy needs a look. A test should feed a base-class join response and a base-class player-joined response, then check that loading hides and that the player is added only once.